The amulet merger writes its megamulet into slot 4, the same slot that holds the power amulet. With stacked amulets, the leftover power amulets are lost and the megamulet count comes out wrong. The merger needs its own output slot, so that leftover input amulets stay and megamulets pile up across ticks.

Today the merger tile entity reports 5 slots through func_70302_i_. On each tick, mcreator_amuletMergerProcedure takes one amulet from each of slots 0 to 4. It then reads slot 4's amount, after that slot's own decrement, adds 1, and writes that many megamulets back into slot 4. With a single set this looks fine. With stacked inputs, the power amulets still in slot 4 are simply replaced by megamulets, so the input and output counts get mixed. The root cause is that input and output share a slot. I could try special-casing slot 4, but giving the output a dedicated slot is simpler and keeps the five input slots symmetric.

So the inventory grows to 6 slots, and the procedure reads and writes slot 5 instead of 4. I'll also update the class comment. The container and GUI probably also need a look so that slot 5 is reachable. Tests should cover two cases. First, a single set leaves slots 0 to 4 empty and puts exactly 1 megamulet in slot 5. Second, with stacks of 3, two ticks leave 1 power amulet in slot 4 and 2 megamulets in slot 5.